Response-handling code gives local variables and parameters vague names such as str, string, s, obj and msg. Readers have to look at how each value is used to learn what it holds. Names should say what the values are, like raw JSON text or a status answer, so the callbacks are easier to read.

In the integral log callback, the response body is read once into a local called str. That value is logged under the "madong" tag and parsed by Gson into IntegralLogBeans, which then feeds a new EmptyAdapter wrapping IntegralAdapter. The name str says only that it is a string. What it actually holds is the raw JSON payload. I will rename it to json. Sibling code uses the same pattern with string as the name, in the contribution-value activity and in SubmitBaseBack, so I will use json there too and keep the naming consistent.

This is a pure rename. The body is still read once, and the log text, the Gson target class and the adapter setup stay as they are. Because the local is declared inside the try block, there is no shadowing to worry about. The related renames, s to status or data and obj or msg to seconds, follow the same idea. There is no behaviour to test beyond checking that everything still compiles and the list still loads.